The consumption chart orders its points with a plain comparison on sortOrder, while the existing Java sort comparator still works on the old model item type. The chart should use that one comparator, in its ascending form, so there is a single ordering rule for consumption data.

Today ConsumptionSortComparator casts both arguments to model.ConsumptionItem and compares their sortKey fields through CompareHelpers.compareValues. A sortOrder of 0 gives descending order, and any other value gives ascending. The chart-side Kotlin code builds its own comparator over ConsumptionDataPoint by sortOrder, so the Java comparator cannot serve it. Handed data points, it would fail at the cast.

I am retargeting the comparator to consumption.ConsumptionDataPoint and reading getSortOrder() in both branches. The switch stays as it is, so 0 still means descending and everything else ascending. On the Kotlin side, consumptionSortOrder becomes ConsumptionSortComparator(1), cast to Comparator<ConsumptionDataPoint> with an unchecked-cast suppression, because the class implements the raw Comparator. I am not widening this into a generic rewrite.

Other callers that still pass ConsumptionItem need a look, because they would now fail at the cast. A test should check ascending order for a non-zero argument and descending order for 0, and it should cover equal sortOrder values.